The expert detail screen loses its "expert introduce" title after the activity is recreated, for example on rotation. The restored fragment shows, but the title bar falls back to a default. The title should be the same every time the screen is created, whether fresh or restored.

In ExpertDetailActivity.onCreate, setTitle(R.string.title_activity_expert_introduce) runs only inside the branch where findFragmentByTag(FRAGMENT_TAG) returns null. On recreation the fragment manager brings back the existing fragment, so that branch is skipped and the title is never set. The title is not kept across recreation on its own. The same pattern appears in the user question list, the category question list and the question detail activities, so I am fixing them together.

I will move the setTitle call to just after the fragment lookup, before the null check, so it runs on every creation. It is a fixed string resource, so nothing depends on the intent extras. One result is that a launch with missing extras, which finishes early, now sets the title first, and that does no harm. I considered saving the title in the instance state, but setting it each time is simpler. A test should recreate the activity and check the title.